The settings screen opens the privacy policy and the user agreement by passing bare 0 and 1 to PrivacyActivity.showRule, and a comment has to explain which number means which page. The calls should state plainly which page they open, so the two pages cannot be mixed up.

In SettingFragment, the layoutPrivacy click calls PrivacyActivity.showRule(getContext(), 0), and the policy click passes 1. A comment above the first call is the only place that says these numbers pick a rule page. PrivacyActivity.init reads the "type" extra with a default of 0, so the same meaning is repeated there as a bare literal. Someone editing either side could swap the values, and nothing in the code would catch it.

I'll give the two values names inside PrivacyActivity, ShowPolicy and ShowUserAgreement, and use them at both call sites. Once the calls read clearly, the comment is no longer needed. I'll also make init's default for getIntExtra ShowPolicy, so the fallback is named too. I'm keeping the values as int constants instead of switching to an enum, so showRule's signature and the intent extra stay as they are. The mapping must not change: privacy stays at 0 and the user agreement at 1. Any check should confirm that each button still opens the same page it did before.